Source files across the composite feature modules carry explicit `@StabilityInferred` annotations imported from `androidx.compose.runtime.internal`. These are compiler-internal markers that the Compose compiler is supposed to produce itself. Strip them from hand-written sources so the code stops depending on an internal Compose API and reads as normal Kotlin.

Right now `SingleCommentAdapterManager` is annotated `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. The same pattern shows up elsewhere: HCF UI data classes, CME sealed view-state classes and their nested `UrlClicked`/`SpecialityItemClicked` members, a Dagger module, a Worker, and an EditText subclass. Most of these are plain adapters, models or Android classes with nothing to do with Compose. The Compose compiler generates this marker itself when it infers stability. Writing it by hand ties the sources to an internal package, and it could conflict with or misstate what the compiler would infer.

The fix is to delete the annotation and its import. That is better than, for example, switching to `@Stable` or `@Immutable`, because those would make new promises about stability that nobody has checked. Some files import the annotation without applying it, and those imports go too. Behaviour should not change. The `@Inject` constructor and the Dagger/Hilt annotations stay as they are. The check is that the modules still compile and that no reference to `androidx.compose.runtime.internal.StabilityInferred` remains anywhere in the sources.